The remote base class no longer compiles against the rest of the code. Some callers use createResult as a plain function that takes a Single. Result's error() and response() are nullable. The APIResult fields are probably now named statusCode and isSuccess. The base class needs to build again, and its success and failure rules must stay exactly as they are.

Today createResult is only an extension on Single<Result<DefaultResponse<T>>>, so a call like createResult(single) has nothing to resolve to. The same gap exists in the other helpers: applySchedulers, addDays, hideKeyboard and toResString. I plan to add a plain overload that just delegates to the extension. That is less churn than rewriting every call site. It needs @JvmName because the extension and an overload that takes the same Single compile to the same JVM signature and would clash. The mapping body calls error() and response() as if they were non-null, but Result exposes both as nullable. The isError branch guarantees error() is present, and the else branch guarantees response() is present, so I assert non-null in each branch. I do not add null fallbacks there.

The APIResult constructor arguments become statusCode and isSuccess. That name change probably also has to reach every other place that reads these fields. The behaviour must stay the same. Success requires a 2xx status, non-null body data and a body code of 200. Anything else keeps the HTTP code and the body message, drops the data and parses an error. Tests should cover four cases: a 200 response whose body code is 400 gives isSuccess false; a 2xx response with null data fails; a transport error is logged and then thrown; and the plain createResult gives the same result as the extension.